When episodes are deleted, their entries vanish from every queue, but the surviving entries keep their old positions. That leaves gaps in each affected queue's numbering. After such a deletion, every affected queue should be numbered again from 0 in its existing order.

In this file, `renumber` gives each entry its list index as `position`, using `findLatest` where it can. `entriesOf` fetches a queue's entries sorted by `position` ascending. Both are private. The episode-deletion code in another file deletes matching `QueueEntry` rows and then the `Episode` rows, and never renumbers. So positions like 0, 2, 5 can remain. Rather than duplicate the renumbering logic there, I make both helpers `internal` so the deletion path can reuse them. I assume both files are in the same module.

The caller has to capture the distinct `queueId`s before deleting the entries, because the deleted objects can't be read afterward. It then renumbers each of those queues from a fresh `entriesOf` query, and sorting by position keeps the relative order. An empty id list still returns early. A queue left empty by the deletion simply renumbers nothing. A test should delete episodes present in two queues and check that each queue comes out as 0..n-1 in the same order as before.